The test that loads a configuration newer than the program only checks that PbxModel.createFromJson refuses it, by returning false. It says nothing about what the user sees. Refusing should also tell the user that the configuration is too new, with a single message in the program's language. Today a message dialog popping up during the run can sit open and block the test. The test should close any such message, record that exactly one was shown, and fail if there is none or more than one. That keeps the user-facing behaviour from quietly regressing.

At present configurationNewerThanTheProgramIsRefused parses default.json, bumps the version to 32 with setVersionConfig and asserts that createFromJson returns false. The class already has a background helper that looks through Window.getWindows() for showing JDialogs. It finds a JOptionPane with findOptionPane, and when that pane has option buttons it presses the first one through SwingUtilities.invokeLater. It loops with 100 ms sleeps and returns when interrupted. That covers confirm-style dialogs, but a plain message dialog has getOptions() equal to null, so the helper ignores it. Nothing records what was shown either.

I will add a sibling helper, closeMessages, built the same way. It handles only panes whose getOptions() is null, adds getMessage() to a shared list and sets the pane's value to OK_OPTION on the EDT. The polling thread can find the same dialog again before the EDT closes it, so it keeps a local list of panes already seen. Without that, one message could be counted twice. I use a CopyOnWriteArrayList for the shared list because the polling thread writes to it while the test thread reads it. The thread is a daemon, and the test interrupts it in a finally block so it never outlives the test. I could have widened the existing helper to also handle message panes, but other tests depend on its current behaviour, and it would then need the recording as well. A separate helper keeps each job clear.

The test then asserts that shown.size() is exactly 1. That pins down that the user gets one notice, not silence and not a repeat. A comment notes it is the too-high-version text in the program's language. I don't check the exact wording, since it depends on localisation. One risk remains: the dialog must appear while the thread is polling, so the message is probably shown modally inside createFromJson.